The app-start tests only check the case where the device has no network connection. There is no test that the splash screen sends the user to the no-data screen when the device is online but the API server cannot be reached. Without one, that failure path could regress unnoticed.

The existing test clears the active network info through the ConnectivityManager shadow. It launches SplashActivity and asserts that NoDataActivity starts next. That covers only the "no connectivity" branch. When the device is online but the backend is down, the splash probably tries to fetch API information and should fall back to NoDataActivity on failure. That path is untested. I want a sibling test that drives it through the fake server behind AppDriver.server(), using setOffline(true).

ApiInformationKeeper is a singleton, so an earlier test may already have marked API information as received. That could let the splash skip the network call entirely. I reset it with setIsApiInformationReceived(false) first. I turn the server offline only around the launch, inside try/finally, so later tests still get a working server even if the launch throws. The test asserts the same thing as its neighbour: the next started activity's class name is NoDataActivity. No production code needs to change for this.